The daily quiz screen does not match the rest of the app. The quiz search response now carries its quiz entries as the quiz detail model, but this fragment still keeps and handles them as the old quiz order model. Its toasts also use a separate resource-id helper name, while the app is moving to one toast method that takes either text or a string resource. This fragment should use the same quiz entry type as the response and the search screen. Its period warnings should still appear as short toasts with the same messages.

The fragment imports `QuizOrderMvo` and declares `quizOrderList` as `List<QuizOrderMvo>`. The quiz search response object, `QuizOrderTakeMvo`, is switching its field, getter and setter to `List<QuizDetailMvo>`. `QuizSearchActivity` is making the same switch for its own list and its click handler. Once that happens, anything in this fragment that stores or appends `getQuizOrderList()` into its field no longer type-checks. The field's element type and the import have to follow the response. The data coming through Gson is the same JSON, so only the declared type moves. I still need to check that every accessor the fragment and `QuizOrderAdapter` call on an entry also exists on `QuizDetailMvo`. The search activity already reads `getActvtImplNm` and `getActvtImplNid` from it, which is a good sign but not proof for the rest.

The toast calls are the other problem. Four places in this fragment call `ToastHelper.makeTextRes` with an `R.string` id: start-after-end in the start date picker, end-before-start in the end date picker, the missing-period check on search, and the no-request path that resets `canLoadMore`. The toast helper is being consolidated into a single `makeText` name. One overload takes a `CharSequence`, one takes an `int` resource id, and a four-argument one accepts a type number it ignores. Other screens are already moving off `makeTypedText` and `makeToast` onto that name. Keeping `makeTextRes` here would leave this fragment depending on a method the helper no longer offers. So I am renaming the calls rather than adding a compatibility alias.

Overload resolution is the edge case to think through. `R.string.*` constants are `int`, so `makeText(getActivity(), R.string..., Toast.LENGTH_SHORT)` resolves to the resource-id overload and not to the `CharSequence` one. It delegates to `Toast.makeText(context, resId, duration)`, so the message text and the short duration stay what they were. The first branch in the start picker already builds its text with `getString(...)` and goes through the text overload, and it is left alone. Nothing here changes the existing reliance on `getActivity()` being non-null while these dialogs and callbacks run.

Beyond this fragment, `QuizOrderAdapter` probably has to accept `List<QuizDetailMvo>` too, since both this fragment and the search activity hand it their lists. Any other caller of `QuizOrderTakeMvo.getQuizOrderList()` needs the same type change. Any remaining `makeTextRes`, `makeTypedText` or `makeToast` calls elsewhere have to move to `makeText` as well, or the build breaks.

A test should pin down several things. The fragment builds against the new response type. A paged load appends entries parsed as `QuizDetailMvo` and the adapter binds them. Each of the four date and period conditions still shows its specific string resource as a short toast. The no-request path still sets `canLoadMore` back to true, so paging is not left blocked.